Across the project, views and values are wrapped in casts that the compiler no longer needs, such as the casts on findViewById results in the deal details screen. They add noise and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In onCreate of ShuixitongdealDetailsActivity, the results of findViewById for tv_zhennshi, tv_wubao and et_miaoshu are cast explicitly to TextView and EditText. Since findViewById is generic in the API level the project compiles against, the target type is inferred from the field it is assigned to. The casts do nothing except raise warnings. The same pattern appears elsewhere: casts on view.findViewById, on getStringExtra (which already returns String), on a list element that is already the declared type, and a (float) around an expression that is already float. I am removing these rather than suppressing the warnings, so the code stays readable.

The inferred type matches what each cast named, and the cast still happens at runtime. A layout whose view does not match the field type fails the same way as before. The click listeners and the rest of onCreate stay as they are. Nothing here needs a new test beyond the build compiling cleanly and the screen still opening and reacting to taps on tv_zhennshi, tv_wubao and tv_next.